The login dialog click listener calls static helpers on LoginPresenter, MainPresenter and AlertManager that the project probably no longer provides in that form, so it does not build. Every dialog button should keep its behaviour: dismiss, cancel new card, or accept terms.

Right now the listener switches on index and passes dialog and which to a separate handler for each case. Index 0 goes to LoginPresenter.dismissDialog, 1 to MainPresenter.dismissPaymentDialog, 2 to MainPresenter.dismissLogoffDialog and 3 to AlertManager.onNewCardDialogCancel. Any other value goes to AlertManager.onTermsDialogPositiveClick. AlertManager looks like a Kotlin object, so its members are reached through INSTANCE and not as statics. The presenter helpers probably only dismissed the dialog; going by their names, I still need to confirm that. Its new-card cancel handler also appears to be named onNewGarsanorCardDialogCancel now, which still needs a look.

For cases 0 to 2 I will call dialog.dismiss() here. I could add public static dismiss helpers to the presenters, but that would widen their API for a single call. With this change the MainPresenter import is no longer needed. Cases 3 and default will go through AlertManager.INSTANCE, with which passed on unchanged. The default branch must still catch 4, negatives and any other value. A test should check that indices 0, 1 and 2 dismiss the dialog, that 3 reaches the new-card cancel handler, and that 4 and -1 both reach the terms handler with the same which.